When a layout sets a drawable reference for the navigation icon attribute on PageHeaderStepper, the header does not show that icon correctly. The attribute should be read as a drawable reference, so a custom icon set in XML is the one displayed.

At present the navigation icon is read from attribute index 1 of VU3.A with getInt. If no value is given, it falls back to R.drawable.ui_ic_icon_button_back. Layouts normally set this attribute to a drawable reference like @drawable/..., and getInt is the wrong way to read a reference. The value that comes back is probably not the drawable's resource id, so whatever is passed to setNavigationButtonIcon is likely wrong. getResourceId is the accessor meant for references, and it returns the resource id directly. Two of the other attributes, segment count and current segment, really are integers, so they can stay on getInt.

The existing comment explains the getInt reading, so it needs rewording to describe getResourceId. The default stays the back icon. According to the existing comment, a value of 0 is skipped by setNavigationButtonIcon and leaves no icon set. A test should inflate the view with a custom drawable reference and check that this drawable becomes the icon. It should also cover the case with the attribute absent, where the back icon is used.